The GUI code toggles normal rescaling with the bare number 32826 and a comment, and the key handler tests raw keycodes like 28, 156 and 1. These magic numbers are hard to read and easy to get wrong. They should be replaced with LWJGL's named constants. Behaviour must stay exactly the same.

In GuiAddItemS.renderItem, normal rescaling is enabled before the item draws and disabled after it. Both calls pass the literal 32826, labelled only by a comment naming the EXT token. GuiClassCreation has the same pair and also checks keyCode against 28, 156 and 1 for Enter, keypad Enter and Escape. The code works, but the intent lives only in comments. A typo in a literal would compile silently and break rendering or input. LWJGL already exposes GL12.GL_RESCALE_NORMAL and the Keyboard.KEY_* constants. These match the literals the comments point to, so swapping them in keeps runtime behaviour the same. Each GUI file only needs a GL12 import. I am not adding local constants, because they would just duplicate the library's names.

Other literals may remain in the GL calls, but the OpenGlHelper texture-unit switching already uses named fields, and I leave those calls as they are. GuiClassCreationTest sends keycode 28 to simulate Enter, so it should use Keyboard.KEY_RETURN to stay in step. That test already pins the Enter behaviour: the screen closes and sPoints is saved as 10.0. Other callers still using these literals probably warrant a look.